In the snapshot sync coroutine, the code that assembles the sync response is written against short, opaque protobuf builder calls. It gets the Timestamp builder via `Timestamp.a.l()`, ensures the builder's message is mutable by hand with `C()`/`s()`, writes the seconds field directly, and builds with `p()`. That makes the code hard to read and review. It should use the ordinary protobuf-lite builder API so the intent is obvious. Behaviour must not change.

Today the coroutine makes a generic `GeneratedMessageLite.Builder` for the date from `Timestamp.a.l()`. It divides `startTime` by 1000 with integer division, so a value like 5,999 becomes 5 seconds. It then checks `dateState.b.C()`, calls `s()` when that is false, and writes `((Timestamp) dateState.b).b = seconds` directly. After that it finishes with `p()`. The task and response messages (`kgs`, `kgr`) are also finished with `p()`. None of this is wrong, but it repeats by hand what the builder's own setter already does. Whoever maintains this has to know that `b` is the seconds field and that `C()`/`s()` is the copy-on-write check.

I plan to use a typed `Timestamp.Builder` from `Timestamp.newBuilder()` and `setSeconds`, and to call `build()` in place of `p()` on all three builders. The same move to `build()` is being made in another coroutine. I am leaving the `kgs`/`kgr` field writes and their `C()` checks alone. Those classes have unclear names, and I do not yet know which named setters they have. The truncating division stays exactly as it is.

A test should pin down the following:
- the Timestamp built from a given `startTime` has the same seconds as before, including truncation of a 5,999 ms value to 5;
- the built `kgr` still carries the task with `appliedPackId` and the message, with the same presence bits set.